On the TPO grid screen, tapping a test works on the wrong test: it steps back two slots, and the first cell hits an invalid index. A download started after the mobile-network prompt is also not marked as running, so another tap can start it again. Each tap should act on the tapped test, and a running download should be known.

Today onItemClick calls choose(position - 1). Inside, choose indexes url and the flags with num - 1, so a tap lands two slots before the tapped cell. For cell 0 that index is -2, which probably throws. The cell label is position + 1, and choose takes that 1-based number, so the call should pass position + 1. The same handler also sets bo[position] = 1 on every tap, whether or not a download starts. I am dropping that and leaving the state to the download paths. Otherwise a cell could look busy when the user only opened it or cancelled the prompt.

In the network-dialog branch, the code notes that this path, unlike the direct one, does not set isDown before starting DownAsyncTask1. I mark isDown at num - 1 there, as the direct path does, so a second tap sees the download as running. That flag is cleared again only in DownAsyncTask1.onPostExecute. That method now clears TpoActivityGV.isDown and posts its messages to TpoActivityGV.handler. I still need to check that the cell's flag list, bo and num stay in step with that handler.

A test should pin down three things. Tapping cell 0 starts the download for test 1's URL. Confirming the prompt leaves the test marked as running until the task ends. A failed download clears that mark so the test can be tapped again.